Our network callbacks are cluttered with redundant casts. Each typed GsonResponseHandler already passes a response of the declared type to onSuccess, yet many screens cast it again to that same type, sometimes through a throwaway local, before handing it to a handler method. The casts add noise, produce lint warnings about redundant casts, and suggest to readers that the response type is uncertain. I want these callbacks to pass the response straight through, with behaviour unchanged, across the expert confirmation screen and the other screens that use the same pattern.

In the expert confirmation activity, every onSuccess override receives a parameter whose static type matches its handler's generic argument: ExpertManualDetail, ExpertInspectResultDetail, Submit and ExpertManualRecord. Even so, each one casts response to that exact type before calling handleDetail, handleInspectResult, handleSubmit, handleRecords or handleReadResult. The detail callback also copies it into a local named obj first. These casts are identity conversions. They cannot fail and do nothing at runtime, so removing them leaves status-code handling and null responses working as before.

I could suppress the lint warning or leave the code alone. Neither helps readers, and because the same shape repeats in ManagementFragment, SplashActivity, PhotoJsBridge, WLWinningRecordActivity, DrugUseDetailsActivity and PayActivity, I'll clean all of them in one pass so the codebase reads consistently. The generic cases need some care. Casts like (MainListObj<ButlerNoteList>) on a parameter already typed MainListObj<ButlerNoteList> are also redundant and raise no unchecked warning once removed. The BannerImageHolder cast in DrugUseDetailsActivity's onBindView is redundant as well, because the parameter is already that type. I'll look at the remaining callers for this pattern too, since there are probably more.

The only risk is if some handler method took a different type than the callback parameter. Compilation would catch that right away, so a clean build is the main check. For tests, I'd want a callback test confirming that a successful response, and a null one, still reaches its handler method unchanged. That said, since this is a pure refactor, compilation plus existing behaviour is largely the guarantee.